GameScreen has a few names that hide what they mean, and that makes its rendering and collision code harder to follow than it should be. A mutable static field is written in constant-style capitals even though it holds the street's scroll amount for the current frame. The fixed camera used for screen-space drawing is called only "camera2". Local variables such as randomBo, y_Clouds and x_Clouds2, and a loop variable that is a single vehicle but named in the plural, add to the confusion. Rename them so each name states its role. Behaviour must not change, and the tests that reach into the screen should keep working.

Right now update() writes CAMERA_POSITION_Y as STREET_SPEED_Y * deltaTime. While the game is Running it adds that value to camera.position.y. drawWorld() reads the same field later in the frame to work out how far vehicles and people move down the screen. The comment there already says it relies on update() setting the value earlier in the same frame. So the name is wrong in two ways. It is a static that gets reassigned, yet it is capitalised like a constant. And it holds a per-frame scroll delta, not a position. I'm renaming it cameraScrollY. That reads correctly both where camera.position.y is advanced and where speedY is computed as -(cameraScrollY - VEHICLE_SPEED_Y) and -(cameraScrollY - PEOPLE_SPEED_Y).

camera2 is the camera set up with setToOrtho(false, 480, 800). It never follows the car. Vehicles, people and the cloud overlay are drawn through it, and the collision code depends on that: it converts the car's hitbox into screen space by subtracting camera.position.y - 400. I'm calling it screenCamera, so the comment about screen coordinates can name it directly. That comment needs re-wrapping, and the later comment about the update() ordering has to use the new field name. I considered names like overlayCamera. But its zoom is also animated (up toward 1.0 while Running, down toward CAMERA_ZOOM_START on GameOver or Busted), so "screen" describes what it really is better than naming it after one use.

The locals are simpler cases. randomBo chooses whether a person spawns in the left band (PEOPLE_LEFT_X1..X2) or the right band, so it becomes isLeft. That code exists in two places: the initial spawn loop and the respawn once person.position.y + 256 <= 0. Both need the same rename so they stay consistent. I notice the duplication, but pulling it into a helper is not part of a naming pass, so I'm leaving it. y_Clouds and x_Clouds2 become cloudsY and cloudsX. The "2" probably echoed Assets.cloudEffect2, and there is no other cloud x variable for it to tell apart. The bonus loop's Vehicles vehicles becomes vehicle, which matches the earlier loop that already uses Vehicles vehicle.

The edge case to watch is semantics staying exactly the same. cameraScrollY must stay static and must still be assigned every update, including when the state is not Running. The value is only consumed when the state is Running, but I don't want to move the assignment inside that branch. The cloud reset condition stays cloudsY > 2400, and the draw call still negates both offsets. None of this touches a public API, so callers outside the file are probably limited to tests.

The test class does reach in. It reads screen.camera2.zoom in endStateZoomsWorldAndOverlayInOnceAFrame, and a comment in the restart-button test names camera2. Both have to move to screenCamera in the same change, or the tests won't compile. I should also search the rest of the project for any other reference to camera2 or CAMERA_POSITION_Y before finishing.

No new test is needed, because the existing ones already pin down the behaviour. The zoom test sets both cameras to 1, runs ten frames into GameOver, and expects 0.95 on each. That confirms screenCamera still steps by 0.005 per frame in the end state. The button test confirms touches still map through the right camera when the zoom differs. If they pass unchanged apart from the renamed field, the refactor has preserved behaviour.